When the ImageMagick command run by XTImageMagickService exits with a non-zero status, the method still reports success, so callers treat failed conversions as done. It should report failure in that case. The process's streams are also left open after each run and should be released.

Right now the code starts the external command with runtime.exec(commandArray) and calls process.waitFor(), but it throws the return value away. The script's stdout and stderr are read and printed only when debug logging is on. After that, control falls through as if the command worked. The only failure path is the catch around an exception, so a command that runs but exits with an error looks the same as a good run. On top of that, the process's output, input and error streams are never closed, which probably leaks file handles over many invocations.

I'll keep the int from waitFor() as exitStatus. After the debug block I'll close all three streams. Then, if exitStatus != 0, the method returns false, matching how it already signals failure. I close the streams before that check so the failure path also frees them. The reading is still done only after the process exits. Whether large output could block the process is a separate concern that I'll leave alone here. A test should check that a command exiting non-zero makes the method return false, and that a zero exit still follows the success path.